The commentary card and the detail bottom bar read brief data through accessors named like a user profile: the comment count comes from a QQ field, the praise count from an address field, and the subject link from an avatar URL. The code is hard to follow and easy to break. The commentary model's accessors should describe what they actually hold, and every view that reads them should keep showing the same values.

Today the bind method of CommentaryViewHolder takes its UserInfo and reads profile-style accessors. getQq gives the comment count and getAddress gives the praise count. isOnline sets the praised selection on both the count and the icon. getIntro feeds the title text, getWebsite gives the subject name, and getAvatarUrl is passed to ArticleNavigator.openSubject as the subject id. In Brief the same mismatch runs through the fields: getUserId returns a field called title, and isBlocked returns praised. The accessor names say nothing about the data behind them, and that is the real problem. I plan to rename the UserInfo interface methods and the Brief fields to getCommentsCount, getPraiseCount, isPraised, getDisplayContent, getSubjectName, getSubjectUid, getBriefId, and so on. I prefer that to adding comments on the old names, because the comments already drift from the code.

Every caller has to move together. That means this view holder, CommentaryDetailBottomBar's updateCounts and onPraiseClick, and any other implementers or callers of UserInfo, which I still need to track down. Some setters stay as they are, such as setIntro, setAddress and setWebsite, and Brief's getCreateTime now returns content. I want to check those so that no getter ends up reading a field its setter never writes. A test should bind a Brief and assert that the comment and praise counts, the selected state, the title source, and the subject text all match. It should also check that subjectText is hidden when the subject name is empty, and that a click opens the subject with the subject uid.